Reading the text fields of an ID card or permanent-resident card fails. The code asks Java for a UTF-16 little-endian charset under a name the platform does not recognise, so decoding throws instead of producing the name, number and card-type letter. These card texts need to decode correctly so card reading works.

In decodeIdCardBaseInfo and in the two other places that read the card-type letter, the raw bytes go through new String(bytes, "UTF16-LE"). That is not a standard Java charset name or alias, so the lookup fails with UnsupportedEncodingException before any text is produced. That includes the substring(124, 125) check for "I", and the comment that maps "I", "Y" and "J" to layouts 2, 4 and 3. The fix is to use the canonical name "UTF-16LE". I am choosing this over switching to StandardCharsets.UTF_16LE. Keeping string names leaves the existing throws clauses and try blocks unchanged, and those still cover the getBytes("UTF-8") round trip that follows.

IDCardInfo.decodeIdCardBaseInfo uses the same wrong name and needs the same correction. A test should feed a UTF-16LE buffer whose character 124 is "I", "Y" or "J". It should check that decoding no longer throws and that the letter is read back correctly. The existing guard for strings shorter than 125 characters stays as it is.